The market-open response adapter gets its missing-field error helper from `AddMoreButtonLambda`. That name has nothing to do with GraphQL parsing. Other adapters already use a GraphQL helper for this. The adapter should use that same shared helper so that a missing `isOpen` is reported consistently and the code reads clearly.

Right now `MarketOpenGetQuery_ResponseAdapter` throws `AddMoreButtonLambda.missingField(reader, "isOpen")` when `isOpen` is null after reading. The point is to fail instead of defaulting to a closed market. The behaviour is fine; the helper is just reached through a class whose name says nothing about response parsing. Some adapters, like the portfolio performance and checkout subscription ones, already call `ComposeGraphqlHelpers.missingField`. So the fix here is to switch the import and the call site to that object. I won't add a local null-check message: a bespoke exception would break the uniform missing-field errors the other adapters give.

The null check and the field name "isOpen" stay as they are, so the thrown error should still name the same field. Other adapters that import `AddMoreButtonLambda`, such as the signing-URL, LPOA settings and MFA verify adapters, need the same swap. I should probably check whether anything else still depends on `AddMoreButtonLambda`. A test should feed `{}` to the MarketOpenGet adapter and check that it throws the missing-field error for "isOpen".